The player view crashes when any child of the image container lacks a path tag: removing an image by file name, or handling the "large image loaded" callback, throws as soon as it meets an untagged child. Both lookups should simply skip untagged views. Pinch-zoom also scales the handwriting and cover layers against the wrong view's fitted zoom, so they drift out of step with the page.

In removeMainChild and in the large-image-loaded callback, I read each child's tag under floatViewAbsolutePathTagKey and cast it with `tag as String` before comparing. When a child has no tag, the cast of null to String throws, so the whole loop fails. The doc comment on removeMainChild even states that every child must carry a String tag, which is a fragile contract for a container that could hold other views. The fix is to drop the cast and compare the Any? tag directly with the target string. Kotlin's == on a nullable Any is null-safe and uses equals, so a null or non-String tag just doesn't match. I prefer this to a safe cast with `as?` because it is shorter and gives the same result. I'll update the doc comment to say that an untagged child never matches. The collect-then-remove pattern stays as it is.

Separately, the onZoom override divides zoom by pdfView.initZoom. The listener seems to belong to recordPdfView, so the ratio should use recordPdfView.initZoom. Otherwise the offset passed to pdfHandWritingViewUnCheck().onScale and coverBlockView.setCoverScale is wrong whenever the two views fit the page differently. It's worth confirming which view owns this listener. Tests should check that removeMainChild with an untagged child doesn't throw and still removes the tagged matches, and that the zoom offset equals zoom over the record view's initZoom.